On the download settings page, picking a download folder with the directory picker does not carry through to the screen that opened it. The picker is handed the application and a separate app context instead of the settings screen. After a folder is chosen, the user should see that folder on the download directory row, the download location should be saved under it, and the picker should close. Today the choice is not reliably shown where the user made it. A test should cover the whole pick-and-confirm path so this does not break again.

`ShowKsViewDialogListener.onClick` builds `new DirPickerDialog(activity.getApplication(), activity.appContext)` and shows it. The picker never gets the `SettingDetailActivity` itself. It probably cannot write the chosen path back into the `setting_download_dir` text view or tie itself to the screen's window. So the saved setting and what the user sees can drift apart.

The smallest fix is to pass the activity as the second argument. The picker then has the screen that shows it and also shows the chosen folder. I could keep `appContext` and add a callback or broadcast back to the screen, but that adds plumbing for something the activity reference already gives. I still need to check that `DirPickerDialog`'s constructor takes the activity for that parameter and uses it to update the row and dismiss itself. The listener's doc comment should say the screen is passed, not "app contexts".

The test in `SettingDetailActivityTest` extends the existing settings walk after the active-task check:
- It creates a `movies` folder under `Environment.getExternalStorageDirectory()` and sets that root as the media dir beforehand, so the picker opens somewhere known.
- It opens page 5, clicks `setting_download_dir_rl`, takes the latest dialog and idles the main looper so the list fills.
- The list view in `downloadDir_dialog_listview` has a header. Its adapter is a `HeaderViewListAdapter`, so I look up "movies" in the wrapped `ArrayAdapter` and add 1 for the header row.
- The picker probably checks free space on the chosen folder, so I register `ShadowStatFs` stats for that path before clicking `downloadDir_dialog_selectfolder`.

The assertions pin down three things:
- `AppSettings.getMediaFileDirProperty()` equals the movies path followed by "/kuaishou/download".
- The screen's `setting_download_dir` text shows the movies path itself.
- The picker is no longer showing.

The media dir is kept in a system property. That would leak into other tests, so I add an `@After` method that clears "kuaishou.downloadDir.mediaFileDir".